The binding class for a single-participant video call row no longer matches its layout. It declares the row's root as a ConstraintLayout and the video container as a CardView, but the layout now uses different view classes for both. Binding a row can therefore fail with a class cast error as soon as a row, or the picture-in-picture container in the video call screen, is bound. The row binding should expose the root and the video container with the view types the layout really uses, so that binding succeeds and callers get correctly typed access.

Today RowVideoCallSingleBinding keeps the root as a ConstraintLayout and videoContainer as a CardView. The constructor, the fields and getRootView all use those two types. In bind, each child is looked up by id with ViewBindings.findChildViewById and cast. The lookups are null-checked, but as the existing comment says, the root is cast with no check at all. The layout now declares a different root class and a different video container class. That means the CardView cast on R.id.video_container will throw at runtime before the unchecked ConstraintLayout cast on the root is even reached, even though every id is present.

My fix is to retype rootView and videoContainer in the field declarations, the private constructor, getRootView and the casts inside bind. The root becomes SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3 and the container becomes guessMeasurement. Those names are unclear, but they are the classes the layout uses. I could widen both to View or ViewGroup so the casts can never fail. I'd rather keep exact types, because that is how the rest of this binding works, and the screen-level FragmentVideoCallBinding is moving to concrete types in the same way: VideoCallLayout, BottomButtonsBarrier, UserInteractionsView. The other children, the FrameLayout active and the TextViews name and shortName, keep their types. The null-check chain and its order stay as they are.

FragmentVideoCallBinding holds containerPip as a RowVideoCallSingleBinding, so the two bindings have to change together. Any code that calls getRootView() or uses videoContainer as a ConstraintLayout or CardView also needs a look, because those members now return different types. A test should inflate the row layout, call bind, and check that it returns without a cast error, that every field is non-null, and that the root and container have the new types. A second test should bind the full video call screen and confirm containerPip binds through the same path.